The loop in MainMapActivity that computes the bounding box of the route points names its loop variable LatLng. That reads like a type name, not a TMapPoint variable, and makes the code harder to follow. Rename it to a plain lowercase name that matches its type, with no change in behaviour.

Right now the loop over latLngs binds each TMapPoint to a variable called LatLng. It is capitalised like a class and matches a well-known map type name. So a reader scanning the min/max latitude and longitude checks could take LatLng.getLatitude() for a static call, or think the list holds some other point type. The list is already named latLngs, which makes it worse: it differs from the variable only by case and a plural. I'll rename the variable to point, a lowercase name that fits TMapPoint and is clearly different from the collection.

The change stays purely mechanical. Every comparison, the != 0 exclusion described in the comment, and the if/else-if pairing all keep their exact form. I'm not touching the logic here; if the else-if pairing needs review, that belongs in a separate change. The variable is local to the loop, so nothing else has to change. No new test is needed beyond confirming it compiles and the bounding box comes out the same.